When the person patrolling leaves the start-patrol screen for a moment, for example to open a notification, and then comes back, the Bluetooth scan stays stopped. Beacons nearby are no longer picked up, so reaching a patrol point opens nothing. Once a scan has begun, it should resume whenever the screen returns to the foreground.

Right now onPause calls stopLeScan and hides searchLayout, and nothing ever starts the scan again. startBluetoothScan only runs from the places that start it at first, which are probably onCreate or the Bluetooth-enable flow. After a pause and resume the activity is stuck with no scan. I can't just call startBluetoothScan on every onResume. onResume also runs right after onCreate, and a scan may not be meant to start yet, for instance while Bluetooth is still being switched on. So I keep a scanStarted flag that is set inside startBluetoothScan. In onResume I restart only when that flag is set and searchLayout is not visible. onPause hides that indicator, so the visibility check tells me the scan was stopped, and it keeps a scan that is still running from being started twice. Restarting also builds a new list of queried MACs, which is fine. The other StartPatrolActivity, with searchBluetooths, needs the same fix. A test should open the screen, pause and resume it, then hear a beacon and check that the matching patrol point opens.